The download and playback tests start a local file server through the JDK-internal com.sun.net.httpserver package, and each test has to know that server's concrete type and how to stop it. Some tests also rebuild the content URL from the server's port. The sample-content fixture should hand back a small project-owned server that the tests can close, so they no longer depend on the JDK-internal HTTP server API.

Right now StreamServiceTest.installSample() creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. It registers a handler that serves files from stubs/content, answering 404 with no body when a file is missing, and sets the "content.host" system property to the loopback URL. It then returns the raw HttpServer. DownloadsActivityTest and PlayerSnackControllerTest import HttpServer to hold that return value and call server.stop(0) in their finally blocks. The tear-down in StreamServiceTest has to remember to clear "content.host" on its own. Two tests rebuild the loopback URL from server.getAddress().getPort().

I'll move the server into a class in app.core, StandInServer. Its constructor takes the content directory and close() shuts it down. That way the "content.host" setup and clean-up probably live inside the class and can't drift out of sync. Callers build URLs from System.getProperty("content.host") plus the relative path, so nothing needs the port. In this file both tests switch to the new type and call close() in finally. The cancel test still calls StreamRegistry.resume() before closing. I still need to check that StandInServer keeps the 404 behaviour for missing files and that close() clears the property. The existing assertions don't pin this down: the data source URL must match, and the book files must land in the data directory.